On the rules screen, if the UI thread is slow to run the board update for the last tick of a pass, the demo loop ends early. The menu, back and next buttons then never appear. The pass should restart or finish correctly even when that update arrives late.

The worker loop posts a BoardUpdateRunnable for each tick, sleeps timeThread, and steps iGame. Only the UI-side update of tick 35 restarts the pass by setting iGame to -1, or ends it by pushing iGame to 36. If the main looper is busy and that update has not run when the sleep ends, the worker moves past 35, the loop condition fails, and the pass-end logic is skipped. So the buttons stay hidden. The fix is for the worker to keep sleeping in timeThread steps while iGame is still 35, iniciarThread holds, and cntRules is 0. Those are the same conditions under which the update was posted. That way a stopped thread or a different rule being shown does not make it spin forever. It also means lengthening the sleep would not be enough, since the delay has no upper bound.

This debug-traced copy of the loop needs the same wait, inside the existing try, reading the fields through BoardTickRunnable.getRules. iGame should become volatile so the worker sees the UI thread's write. A test should hold the main looper while iGame is 35, then check that menu and next still become visible.